The file-log report export writes each row as comma-separated text. When a value such as a user name, file name or detail field contains a comma, a double quote or a line break, the row comes out with the wrong number of columns or gets split across lines. Spreadsheet tools then misread the export. Such values should be written so that each one stays a single, intact column.

Right now the loop over `orgLogs` builds each line in a `StringBuffer`. It appends the raw `orgLogs[i][0]`, `orgLogs[i][1]` and `orgLogs[i][4]` followed by a comma, then writes the line plus "\r\n" through an `OutputStreamWriter` in append mode. Nothing is escaped, so any embedded delimiter breaks the record structure. Column 2 is mapped to fixed labels through exact string comparison. Column 3 goes through `KTimeTools.parseTime`. Those two probably produce controlled text, so I only need to handle the three free-text columns.

I'll add a small static helper that follows the usual CSV quoting rule. If the value has no comma, quote, CR or LF, it is returned unchanged, so existing clean output stays byte-identical. Otherwise it is wrapped in double quotes with inner quotes doubled. I use `String.valueOf` so that a null element still renders as "null", as the current concatenation does, rather than throwing. Quoting every field would be simpler, but it would change every existing export for no benefit. Stripping the characters would lose data. A test should cover four cases: a plain value passes through unchanged, a value with a comma becomes one quoted column, a value with quotes has them doubled, and a value with an embedded newline is quoted so that it stays a single record.